Null-parameter checks and null-tolerant equality comparisons across the codebase go through an opaque helper, Y3.k_2, with single-letter methods f and a. In QualitySettings this covers the constructor, the copy path, applyPreset and equals. Readers cannot tell what the calls do without opening the helper. The same holds in the serializers, BubbleItem and CallDispatcher. The calls should use the standard Kotlin runtime checks, whose names say what they do. The behaviour must stay exactly the same: the same parameters checked under the same names, and the same fields compared in equals.

In QualitySettings, the constructor currently calls Y3.k_2.f on preset, res, codec and prefer, passing each value with its parameter name. The copy method, which picks values by mask bits, repeats those four checks on newPreset, newRes, newCodec and newPrefer before it calls the constructor. applyPreset checks id the same way. equals compares the four String fields with Y3.k_2.a and compares fps, maxKbps, audioKbps and the other primitive fields directly. From how they are used, f is probably a not-null parameter check that reports the given name, and a is probably a null-tolerant equality check. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal provide.

The problem is readability. The helper's name and its one-letter methods hide intent. Every reader has to remember that "f" means "throw if null" and "a" means "null-safe equals". This pattern appears in many files, so one consistent swap to the Intrinsics names is the clear option. I could instead rename Y3.k_2's methods in place, but that keeps a second, project-local copy of something the Kotlin runtime already ships. Writing inline null checks or Objects.equals by hand would change the exception type and message formatting for each call site, and I want none of that. Using Intrinsics keeps the semantics one-to-one.

The name strings must stay exactly as they are. In the copy method the checks run on the new* locals but report "preset", "res", "codec" and "prefer". That matches the constructor's parameter names, so I keep those literals rather than renaming them after the locals. In equals only the object comparisons change. The primitive comparisons and their order stay untouched, so the "all eleven fields" contract in the class comment still holds. The applyPreset fallback, which returns this when PRESETS has no entry for the id, does not change.

This file needs the kotlin.jvm.internal.Intrinsics import. The same replacement goes into BubbleItem, the Media, Message, Sticker, StickerPack and MessagePage serializers, and CallDispatcher. Some of those have special cases to keep. The serializers compare against "" or L3 default instances, and CallDispatcher compares a map value with Boolean.FALSE. In those places, areEqual with a null on either side must behave like the old helper did. I still need to check whether other callers of Y3.k_2 remain. If none do, the helper may become removable, but that decision waits until every usage is known.

Tests should pin down these points:
- Constructing QualitySettings with a null preset, res, codec or prefer throws, and the message names that parameter.
- applyPreset with a null id throws, and with an unknown id returns the same instance.
- The copy path reports the constructor-style names.
- equals and hashCode still distinguish instances that differ in any single String field.
- Two instances with identical values compare equal.